The code that applies settings uses raw numbers for window flags and screen orientation. Examples are 1024 for fullscreen and 4, 1 and 0 for orientation. Nobody can tell what these calls do without looking the numbers up. They should use the named Android framework constants, so the code reads clearly and the behaviour stays exactly the same.

At the end of the settings-applying method, the code does two things with bare integers. It toggles the status bar with getWindow().clearFlags(1024) or addFlags(1024), depending on GameState.showStatusBar. It then sets orientation with setRequestedOrientation(4), (1) or (0), depending on GameState.orientationLocked and GameState.lockedOrientation. Each value matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4, 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I use those names directly instead of defining local aliases, because the platform already provides them and a reader will recognise them.

The values are identical, so nothing should change at runtime. The branches and their conditions stay as they are. This file needs imports for WindowManager and ActivityInfo, which it may already have, so I should check. The same cleanup is going through the listener classes, so I keep the naming consistent with them. A test would check that the fullscreen flag follows showStatusBar and that each orientation branch requests sensor, portrait or landscape as before.